Several UI test classes each carry their own private copies of the same helpers: one collects the texts of shown TextViews under a view, another finds the shown view whose own text matches a given string. The copies have already drifted slightly. These helpers should live in one shared place so every test reads the screen the same way.

Today SideMenuScreensTest, MainControlsTest, OrderFormTest and SideMenuAccountTest each define their own private `texts` and, in most of them, a private `shownText`. They walk the view tree and skip anything not `isShown`. OrderFormTest's `shownText` is written differently: it tests `isShown` only on the TextView and not on ViewGroups. Since `isShown` already accounts for ancestors being hidden, the results are probably the same, but one shared definition makes that certain. LoginTestSupport is already the shared object these tests use, so I'll move both helpers there as public `@JvmStatic` functions. Each test then imports `LoginTestSupport.texts` and `shownText` by name, so call sites such as `screenTexts()` and `decor()` lookups stay the same.

In SideMenuScreensTest I'll drop the two private functions and a stray blank line, and keep `decor()`, `screen()` and `chooserRow()`. The View, ViewGroup and TextView imports may become unused in some tests and need a check. LoginTestSupport needs a ViewGroup import. The existing tests running unchanged are the check that the shared versions behave like the old ones.